Several view holders and fragments look up their views by calling findViewById with a plain View type and then casting the result. This is verbose and noisy, and it hides the intended view type. They should ask for the concrete type directly, and behaviour should stay the same.

In ImageViewHolder the four views, imageView, progressView, uploadProgressView and retryView, are fetched as findViewById<View> and then cast with `as` to ImageView, ProgressBar and RelativeLayout. Since findViewById is generic, the type parameter can be the target class itself. That removes the cast and lets Kotlin infer each property's type. I prefer this to adding explicit property types and keeping the cast, because that would still leave a redundant cast. The same pattern appears in NoteImagesFragment, SectionListFragment and CaptureFragment, so I'll clean those up together for consistency.

One subtle point is nullability. The old unsafe `as` would throw at once on a missing id. With the generic call, the result is a platform type, so assigning it to a non-null property should still fail early, though possibly with a different exception. Places that used nullable casts such as `as TextView?` keep their nullable handling.

No new test is needed, but the screens should still be checked to confirm the views bind correctly.